The OCR decode step frees the native memory of each intermediate Pix image through a cryptically named `f()` call. This is hard to read, and it is unclear whether it is the right release method. The code should release each Pix through a call whose name says what it does, with the release points unchanged.

In DecodeTask's background work, the image is binarized with otsuAdaptiveThreshold, deskewed with Rotate.rotate and findSkew, and written back out as a Bitmap. Along the way each intermediate Pix (pixb, pixbb, pixorig, pixd) is released right after its last use by calling `f()`. The comment explains why: native memory is not reclaimed by the GC. The name `f()` is unclear, though, and readers cannot tell it frees anything. The library's descriptively named release method is `recycle()`, so I will use that at each of the same four points and keep the ordering. pixb goes after binarization, pixbb and pixorig after rotation, and pixd after the Bitmap is written.

The comment still mentions `f()`, so it should be reworded to say `recycle()`. Any other places in the project that call `f()` on Pix objects probably need the same change, and that still needs a look. A test should confirm that decoding still produces the original and resized bitmaps and that each Pix is recycled exactly once, with none used after recycling.